The settings screen crashes. Its preferences live inside a fragment, but the activity still looks them up, and registers for preference changes, as if they were attached to the activity itself. Those lookups come back empty, so the screen fails when it resumes or pauses, when a value changes and its summary should refresh, and when settings are saved. Saving also fails or misbehaves if no units value has been chosen. The screen should open and close cleanly, show each stored value as its summary, and save every field, including when units is unset.

The activity extends PreferenceActivity, but the preference hierarchy is not attached to the activity. It is probably loaded by a PreferenceFragment placed in the android.R.id.content container, and I need to confirm that in onCreate. Even so, the code calls the activity's own findPreference and getPreferenceScreen. In onResume and onPause it calls getPreferenceScreen().getSharedPreferences() to register and unregister myPrefListner. In the listener it calls findPreference(key) and then pref.getSummary(). In saveSettings it casts findPreference results to EditTextPreference and calls getText(). With no screen on the activity, all of these dereference null, so the screen fails as soon as it resumes.

For the listener I do not need a PreferenceScreen at all. I only need the same SharedPreferences the fragment writes to. PreferenceManager.getDefaultSharedPreferences(this) gives me that, provided the fragment does not set a custom preferences name, which I should check. This avoids depending on whether the fragment has built its screen by the time the activity's onResume runs. The default instance is cached, so the register and unregister calls still pair on the same object with the same myPrefListner field, as the existing comment requires. Keeping the listener in a field also matters, because the registration may not keep a strong reference to it.

Preference lookup has to go through the fragment. I will add a small private helper that gets the fragment from getFragmentManager() by android.R.id.content and calls its findPreference. If the fragment is absent, the helper returns null rather than throwing a ClassCastException or NullPointerException inside the helper. I prefer this to adding a field for the fragment, because a field can go stale across configuration changes, while the fragment manager always returns the live instance. The listener and every lookup in saveSettings then use this helper in place of the activity's findPreference. In saveSettings that is fourteen call sites, which I will change mechanically.

Callers still dereference the result directly. pref.getSummary() in the listener and getText() in saveSettings assume the fragment exists and contains that key. That holds while the screen is showing, but I need to check where saveSettings is called from. If it runs after the fragment is gone, for example during teardown, the lookups return null and getText() still fails. The keys passed in must also match the keys in the preference XML exactly.

Units is handled separately from the text fields, and strUnits can be null when the user never picked a value. Passing null to Write probably either throws or stores a null that later readers do not expect, depending on what Write does, which I should check. I will guard that single call so it writes only when strUnits is non-null. The other Write calls stay as they are. Their values come from getText(), which can also return null for a field that has never been set, so that case needs a look too.

Tests should cover four things. Opening the settings screen and sending it to the background must not crash. Editing a text preference must update its summary while the screen is visible. Calling saveSettings must store every text field under its key. Saving with no units selected must succeed and leave any previously stored units value untouched. It would also help to rotate the screen and confirm the lookup still finds the recreated fragment.